The beneficiary list screen misbehaves when the list request ends badly. If the user leaves before the answer arrives, the callback still runs against a detached screen. If the answer cannot be parsed, the app stores incomplete limits and a half-filled list. A failed load should show neither, only the usual network-error message.

When the request finishes, onPostExecute dismisses the progress dialog and then works with the fragment as if it were still attached. A user who backs out mid-request can hit a crash or stray UI work here. On the success path, a JSONException is only logged. Execution then falls through, copies whatever the local remaininglimit and consumedlimit hold into AppUtils, and goes on with AppUtils.benificiaryListModels. That list may be partly filled by the time parsing stopped. So the shared state then holds a mix of real and missing values.

I will return straight after the dismiss when getActivity() is null, matching the guard I am adding to the other DMT fragments. In the catch block I will clear benificiaryListModels, show the existing "Sorry!! Network Error Please Try Again." toast, and return before the AppUtils assignments. I prefer that to rolling back individual fields. A test should check that a malformed response leaves the list empty and the limits untouched, and that a late response on a detached fragment does nothing beyond dismissing the dialog.